The Rx scheduler holder is referred to under several overlapping names. Some call sites use `RxSchedulers.background`, others `RxSchedulers.io`, and the single-threaded one is `RxSchedulers.single`. Readers cannot easily tell whether `background` and `io` are different pools or the same one, and the comments describe them differently. I want one consistent, self-describing set of scheduler names used everywhere, so the main screen and the request and settings code clearly name which scheduler they run on. The behaviour should stay the same: work runs off the main thread and results come back on it.

In MainActivity, several chains subscribe on `RxSchedulers.background`: the first-login mapping, `applySwitch`, `loadSetting`, the `AppCallback(19)` chain, `handleSwitchResult`, and the device-sync chain driven by the "SYNCHRONIZE_DEVICE" flag. Each then maps, switches to `AndroidSchedulers.mainThread()`, and subscribes. Other classes do the same kind of network work on `RxSchedulers.io`, and the history and reminder screens use `RxSchedulers.single`. So one kind of job is reached through two names, `background` and `io`. That is the confusion I want to remove.

I plan to give the holder explicitly named fields, `ioScheduler` and `singleScheduler`, and point every call site at them. For MainActivity, that means each `background` reference becomes `ioScheduler`. The mappers, the `observeOn` to the main thread and the subscribers stay exactly as they are. I prefer renaming to a clear suffix over keeping `io` and folding `background` into it: the bare `io` and `single` read like the RxJava `Schedulers` factory methods, and a distinct name makes the project's own holder obvious at the call site.

The one real risk is whether `background` and `io` are truly the same scheduler today. If `background` was a separate pool, such as a bounded or computation pool, moving these chains to the io pool changes their threading. That could affect ordering or contention for the BLE-related work here. I still need to check the holder's current definitions before merging the two names. `single` moving to `singleScheduler` should keep its one-thread ordering, which the history and reminder screens probably rely on. I also need to check whether any other code still reads the old field names. Comments that mention the old names should be updated too; several already describe "the background scheduler" or "the io scheduler".

Beyond the files I know about, every other user of `background`, `io` and `single` has to move over, or the build breaks. A test should confirm that work on `ioScheduler` runs off the main thread and that results arrive on the main thread, that chains on `singleScheduler` stay ordered, and that no old field names remain.